The refund reports screen for DMR runs its HTTP request for report data inside the message handler. That handler probably runs on the main thread, so the network call can block the UI or be rejected by Android. The report data should be fetched in the background and the screen should still show the results.

Today the background code that sets msg.what to 2 only puts a "done" text into the Bundle and sends it to grpmessageHandler2. The handler then calls CustomHttpClient.executeHttpGet(fnlurl) itself and prints the result. Since a Handler like this is probably bound to the UI looper, the network request runs on the main thread. That is the cause. The handler should only consume data, not fetch it.

I move the executeHttpGet call into the sending code, before msg.setData. It gets its own try/catch. On failure it logs the stack trace and leaves the string empty. The response goes into the Bundle under "result", and the handler reads it with msg.getData().getString("result"). I keep the handler's existing try/catch and everything after it, so the parsing path stays the same. A network failure now reaches the handler as an empty string, not as a caught exception. I still need to check how the parsing code treats "", and that fnlurl is set before the background code runs. A test should confirm that the handler makes no network call and that it gets the fetched body, or "" when the fetch fails.